Every backend-backed test repeats the same setup and teardown by hand. Each one starts a BackendServer on port 0 and points BackendRedirect.PROPERTY at its URL, then clears the property and stops the server afterwards. This duplication is error-prone. The tests should share one way to start and stop serving a folder so the redirect is always set and cleared the same way.

Today MonitorClientTest's @Before builds a BackendServer on a temporary "backend" folder with port 0 and sets the BackendRedirect.PROPERTY system property to server.url(). Its @After clears that property and stops the server. The same four lines appear in NetClientBackendTest, MoguCommentClientTest, WeiboRepositoryTest and UpdateFlowTest, and inside the shared serveAndRestart/stopServing helpers. Because the property is process-global, forgetting the clear or getting the order wrong in one test can leak a redirect into the next.

I'll pull the pair into two top-level functions in com.lorrelio.intelboard, next to serveAndRestart. One starts the server and sets the property. The other clears the property and then stops the server. serveAndRestart and stopServing can then call them too, so there is a single definition. In MonitorClientTest the BackendRedirect import goes away, and its BackendServer import probably stays for the field type. WeiboRepositoryTest already has a private serve(path, posts), so I need to check that overload resolution still picks the right one. The existing tests should keep passing unchanged.